In the 25→26 database migration, if adding the `brandId` column to the `envelope` table fails, the `template` table never gets its `brandId` column either. That can leave templates without a column the app expects. The template change should happen regardless of whether the envelope change fails.

Right now `migrate_25_26` runs both ALTER TABLE statements inside one try block that catches `SQLiteException` and logs it through `logError` with `DSMLog` and `TAG`. Because the envelope ALTER comes first, any exception it throws jumps straight to the catch, and the template ALTER is skipped. One plausible cause is that `envelope` already has `brandId`, for example after a partial earlier run. That failure shouldn't keep `template` from being migrated, so the two statements need to fail independently.

I'm wrapping just the envelope ALTER in its own try/catch that logs with the same message and logging call, then letting the template ALTER run next. The outer catch stays, so a template failure is still logged as before. Splitting into two fully separate blocks would work too, but nesting keeps the existing outer handler intact. The comment above should describe the new behaviour. A test should make the envelope ALTER throw and check that the template ALTER still runs and that the error is logged.